NamedThreadFactory uses opaque parameter and local names like str and b, so a reader has to trace each one back to the fields to know it means the thread name or the priority code. Rename them to descriptive names. Behaviour must stay exactly the same.

The constructor takes a String and a byte named str and b and stores them into threadName and priority. newThread copies the fields into locals with the same meaningless names. It then switches on the byte. Code 0 creates a Thread with the runnable and name and sets Thread.MAX_PRIORITY. Any other code returns a plain named Thread. Only the names obscure intent, so I am renaming the parameters and locals to threadName and priority to match the fields. The constructor then uses this. to tell field from parameter. I am leaving the switch and its existing comment as they are.

This is a pure rename. The constructor signature's types and order stay the same, so callers are unaffected. Other files are changing in the same effort, probably with similar renames; those need a look separately. A test should pin down two things. A factory built with code 0 yields a thread with the given name at Thread.MAX_PRIORITY. Any other code yields a thread with the given name and the default priority.